The track-list loader in TrackListManager depends on a custom TrackCursorLoader and the old MusicDbContract URIs. This keeps it off the app's new content-provider-backed database layer. The queue list should load through the standard loader machinery against the provider's track URI, so views showing the play queue refresh when the track table changes.

Right now getTrackListCursorLoader builds a TrackCursorLoader pointed at MusicDbContract.TrackTable.CONTENT_URI. The selection is track_list_type equal to the given list type, the projection is MusicContentStore.PROJECTION_TRACK, and the comment says the order follows the order index. The database now sits behind MusicContentProvider, with one path per table under MusicContract. The track table is MusicContract.Track.CONTENT_URI, which maps to JuliaTrackItemTable. The provider's query sets a notification URI on the cursor, and insert, update and delete call notifyChange. So a plain androidx CursorLoader gets content observation and reloads for free, and the custom loader is no longer needed. I change the return type to CursorLoader and swap the import. The projection, selection and remaining arguments stay as they are.

Callers that declared TrackCursorLoader still need a look, and they probably need their types changed too. I should also check that the old contract and loader have no other users before either goes. A test should pin down that the loader queries the Track URI with the list-type selection, and that a write through the provider for that table triggers a reload.